When the sign-in screen sets up geofences for more than one rail, leaving the screen only removes the geofence from the most recently created client. The fences from the earlier rails stay registered and can keep firing after the screen is gone. Every geofence registered by this screen should be removed when it is destroyed, however many rails were set up.

Each call to addGeoFence builds a fresh GeoFenceClient and assigns it to the geoFenceClient field, which overwrites the previous reference. The doc comment above it already says this: the field keeps the last client, and onDestroy calls removeGeoFence on that one only. With several rails, every earlier client becomes unreachable from the fragment while its fences stay active. I can't reuse one client for all rails without checking how GeoFenceClient handles repeated setup calls such as setActivateAction and the PendingIntent, so I'll keep one client per rail. I'll record each client in a private list at creation time and walk that list in onDestroy.

The public geoFenceClient field stays, since other code may read it. onDestroy already calls removeGeoFence on it, so in the loop I skip the entry equal to that field to avoid removing twice, then clear the list so a later pass starts empty. I'll also update the doc comment to match. A test should set up two or more rails, destroy the fragment, and confirm removeGeoFence runs exactly once on every client, including the first one.